The stored-credential accessors used for remembered and biometric login are named `pushToken` and `pushTopic`, yet they hold the last login number and the last login PIN. Callers read them as if they were notification data, which makes the login flow hard to follow and easy to misuse. They should be named for what they actually store.

In the biometric branch of the login fragment, the non-first-time path builds a `LoginRequest` from `savedCredentials.pushToken` and `savedCredentials.pushTopic`. `goToOtp` also reads `pushTopic` as the PIN when the MSISDN is remembered. In the repository, those getters return `notificationLocalSource.lastLoginNumber` and `lastLoginPin`. The values are correct, and only the names mislead. The same applies to `clearNotificationTopic` and `clearPushTopic`, which clear the login number and the PIN.

I'm renaming the getters to `lastLoginNumber` and `lastLoginPin` instead of wrapping them with aliases. A second name for the same value would keep the confusion alive. The rename has to reach every caller: the login presenter's `loadSavedMsisdn`, the PIN check in the account fragment, the exchange detail view model, the logout paths in the OTP presenter and the application class, and both places in this fragment.

`clearPushToken` keeps its name, and it still needs a look. The view model used in the application class also needs a `clearLastLoginPin` method. Behaviour should not change. A test should confirm that the saved number and PIN reach `LoginRequest` in that order, and that the remembered-number OTP path still passes the stored PIN.